A custom-shape grid sometimes never becomes usable. If its cell in the layout strip is bound again while its download is still finishing, for example when the cell is swiped away and back, the grid fails to unpack and the cell stays dead. The first download should still unpack and the cell should take a tap, however many times the cell is rebound meanwhile.

Right now every download for a package id writes its archive to the same fixed `targetFilePath`. Fuel's `fileDestination` always returns `File(targetFilePath)`, and once the response arrives, `ResourceUtils.unzip` reads that same path. The completion work waits for the main thread, so there is a window after the bytes are written and before unzip runs. If the cell is bound again in that window, a second download for the same id starts and begins writing its own response into the same file. The first download then unzips a truncated or overwritten archive. The failure branch deletes that shared file and delivers an `ExtractionFailure`.

The fix I want is to give each download its own archive file: `targetFilePath` plus a `System.nanoTime()` suffix, chosen once per task. The same `File` is then used for the destination, for the unzip and for the cleanup, so the two downloads never share bytes. I'd rather do this than dedupe concurrent downloads by id, because this way doesn't depend on how the listener and task map behave. With unique names the error branch has to delete the archive too, or failed downloads leave stray files behind. The log message should name the archive it tried to clean up. What happens to the archive after a successful unzip still needs a look. The test should hold the first response complete, rebind the cell, start a partial second response, and then assert that layout 301 is registered and the cell takes a tap.